When I open a book's detail page and the book loads, its bookshelf entry keeps showing the "updated" mark even though I have now looked at it. Viewing the detail should clear that mark, so the shelf only flags books with changes I have not seen.

Today the success branch of the book fetch in BookDetailViewModel emits the book to `book`, signals success on `bookError`, updates `bookFav` from `inLibrary` and calls `requestRecommend()`. Nothing touches the shelf entry, so the updated mark stays set. The shared ViewModelRunnable already has a kind for this: kind 0 expects a BookDetailViewModel and, per the new comment, makes the book's shelf entry lose the updated mark. I want to reuse it rather than write a second copy of that logic in a lambda here. It is Java and reads the view model's fields directly, so I mark `bookId` and `repository` as @JvmField. That requires dropping the private setter on `bookId`, which makes it writable from outside.

ViewModelRunnable also has to become an RxJava Action so it fits Completable.fromAction. I run it on the io scheduler, add it to `disposables`, and ignore its errors, so a failure to clear the mark never reaches `bookError` or the screen. A mismatched kind would only throw ClassCastException at run time, so I must pass kind 0 here. Tests should check three things: a successful load clears the updated mark, a failed load leaves it set, and a failing clear does not change the success state.